PatternInfo in the barcode detector refers to the point type through the unclear name `com.google.zxing.r_2`, not ZXing's public `ResultPoint`. That makes the code hard to read and ties it to an odd name. It should use ZXing's standard `ResultPoint` type, with the same behaviour as now.

PatternInfo stores a row number, the counters, and a pair of points built from (startRow, y) and (endRow, y). It exposes those points through getPoints(). The type it uses is `r_2`, imported from com.google.zxing. That name is unclear, and ZXing's public API calls its point type `ResultPoint`, with a (float, float) constructor. I am switching the import, the field type, the array construction and the return type of getPoints() to ResultPoint. The constructor arguments and their order stay exactly as they are, so the first point is the start and the second is the end.

Because getPoints() now returns ResultPoint[], every caller that stores or iterates over the result also has to be updated. Those callers are probably in other detector classes, and I still need to go through them. Any remaining references to r_2 elsewhere also need a look so everything builds against the real library type. A simple test should construct a PatternInfo and check that getPoints() returns two ResultPoints with x equal to startRow and endRow, and y equal to y.